View lookups across the activities and adapters still wrap every findViewById result in an explicit cast such as (RecyclerView), (Spinner) or (Button). These casts are redundant now that the call is generic. They trigger lint warnings and add clutter. The lookups should read cleanly with no change in behaviour.

In ListActivityPickup's setup, after the extras are read, the code assigns recyclerView, clientsList and urgentPickup by casting the findViewById result to RecyclerView, Spinner and Button. Since findViewById became generic, its return type is inferred from the assignment target. That makes these casts redundant and flagged. The same pattern appears in the other list activities, in ListActivityPaymentAndNameChange, and in the adapters' dialogs and view holders, so I am sweeping them together.

I am dropping the casts rather than suppressing the warning, because suppression leaves the noise in place. Runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the assignment, as before. The one thing to check is that every target is typed as the specific view class and is not a var or Object, so inference still resolves correctly. It also needs a look whether compileSdk supports the generic signature. A build plus opening each screen, for example the pickup list with its spinner and urgent button, is enough to confirm nothing shifted.